The voice tests simulate a phone call by setting the AudioManager mode by hand and then calling CallGuard.refreshCallState directly. That skips the mode listener the app registers, so the tests never show that a real call reaches the orb the way the system would deliver it. The in-call test also stops once the "call again after it" message appears, and never checks that the orb listens again after hang-up. Calls should be simulated the way the device delivers them, and recovery after the call should be verified.

Today both call tests in VoiceJobsTest reach into the app. They set AudioManager.MODE_IN_CALL and then call CallGuard.refreshCallState(app) by hand. A comment says this is needed because Robolectric calls no mode listener. The shared Device helper now has a call(context, calling) method. It sets the mode, and Robolectric's AudioManager hands the change to the mode listeners the app registered. Then it idles the main looper, so those listeners run before the next step. Since that works, the manual refresh is redundant. Worse, it hides whether the app's own listener is wired up. I'll use Device.call in both tests and drop the imports of AudioManager and CallGuard.

In inACallTheOrbAsksToCallAgainAfterIt, the mode was set before the click, and the app probably read the mode directly. I'll go through Device.call(app, true) instead, and call quietMic() first. That way, if the guard fails, the orb hears silence rather than stray audio. After the call message is asserted, I'll end the call with Device.call(app, false), click "صحبت با دستیار" again, and wait for "گوش می‌دهم…". That checks the call state really clears through the listener. Otherwise a stale in-call flag would keep blocking the orb. The other test starts a call while the orb is already listening and then hangs up. There I only swap the mode setting plus manual refresh for Device.call, keeping its order and assertions.

The Start script gains call and hangup steps built on the same helper, so manual runs simulate calls the same way. The earlier two-step pattern (set the mode, then call refreshCallState) may be used elsewhere; it still needs a look. The tests should pin down two things. A call delivered only through the mode listener makes the orb show the in-call message and leaves VoiceAssistant not busy. After hang-up, the orb listens again.